The enum serializer supplier and the other lazy holders use project-local wrappers: ValueSupplier, LazyRef, LazyHelpers and LazyMode. Kotlin's standard library already provides these. The lazy serializer plumbing should use the standard Kotlin lazy types directly, so the code matches the runtime and has one fewer layer to maintain.

ConfigurationModeSerializerSupplier is a zero-argument Lambda that hands back the single ModeSerializer. Today it implements ValueSupplier. ConfigurationMode casts it to ValueSupplier and passes it to LazyHelpers.lazyOf with LazyMode.PUBLICATION. Because the holder will become kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, the supplier has to be a Function0 rather than a ValueSupplier.

It already extends Lambda with super(0), so implementing Function0<ValueSerializer<Object>> fits. Its invoke stays the same. I considered adapting ValueSupplier to Function0 at the call site instead, but that would keep the wrapper alive for no benefit.

The enum's cast becomes (Function0), and the accessor access$get$cachedSerializer$delegate$cp returns Lazy. The same switch happens in Capitalization and in ByteReadSource's empty channel holder. Other ValueSupplier implementors probably need the same treatment, so I should check them.

A test should confirm that the serializer is not created when the enum class loads. It should also confirm that repeated access returns the same ModeSerializer instance.